Across the activities, view lookups in initViews still carry explicit casts such as (TextView) or (ImageView) on every findViewById call. These casts are redundant noise that IDEs and lint flag. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In SignResultActivity, initViews binds titleBar, backButton, statusText and statusIcon by casting each findViewById result to LinearLayout, ImageView or TextView. The Android SDK's findViewById is probably generic in its return type, so the type of the field being assigned already supplies the type and the cast adds nothing. The same pattern repeats in SignAgreementActivity, CityChooseActivity, WebShowActivity, UserBusinessActivity, MyTaskInfoActivity and PeopleCardActivity, and I expect other activities as well. I'll sweep all of them so the codebase stays consistent.

Dropping the cast is safer than swapping in a View Binding or an annotation library. That keeps the change mechanical. Nothing is reordered and the field declarations stay as they are.

One edge case needs care. Where a result is passed straight into a call rather than assigned to a typed field, type inference may fail, so those cases keep an explicit type. A wrong ID still fails with a ClassCastException at runtime, just as before. No new test is needed; the build compiling cleanly and each screen inflating are the check.